The gallery test suite has a test asserting that tapping a photo in the grid or list view opens it in the preview/share screen with the Newsies/Normal file path. That behaviour is no longer wanted, so the suite should stop requiring it. Otherwise the suite keeps failing or keeps locking in the old behaviour.

Right now aTapOpensThePhotoInPreviewShare saves photos and opens the Gallery. It reads the name of item 1 from the GridView adapter. It then checks that tapping position 1 in the grid, and position 1 in the newsie_listview ListView, both give the path of that name under files("Newsies/Normal"). It relies on the tapped helper. This pins the tap-to-preview behaviour, which is no longer the intended contract, so the test should go rather than be rewritten around some other tap result.

The only change is deleting that one test method. The toggle test above it and longPressMenu below it stay as they are, so the long-press context-menu path is still covered. Once the test is gone, the tapped helper and possibly the File, ListView or assertEquals imports may have no users left. I need to check the rest of the class before dropping any of them, and I keep whatever is still referenced.